The story view model now exposes the current story type as a read-only Kotlin property instead of a getter method. HomeFragment still calls the old getter, so it no longer compiles. The hot/new toggle should keep working as before: switching tabs, tapping an option or arriving with a "story" argument slides the indicator only when the type actually changes.

HomeFragment reads the current type in four places: both branches of the argument handling that picks the pager page from "story", the hotIv click listener, and the newTv click listener. Each compares the type with 1 (hot) or 0 (new). Only on a mismatch does it start hotAnimation or newAnimation on mBinding.view and call setStoryType. That guard stops a tap on the active option from replaying the slide. The view model's getter method is gone and the type is now a property, so the fix is to read mViewModel.storyType directly and leave the logic alone.

I keep the setStoryType calls as they are. The project still uses the setter method, which probably does more than assign the value, such as notifying observers. So I do not turn the writes into assignments. The sibling StoryFragment is not moving wholly to the property style: it assigns likePosition directly, but it turns its viewModelClass property into a getViewModel() method. A test should check that tapping the already selected option starts no animation, and that switching options animates once and updates the type.